The main screen has no dating tab, so users cannot get to voice or video matching from the bottom navigation. Tapping the home page header should also lead there. Add a dating page between the cose tab (men only) and the square tab, so both entry points can reach it.

Right now MainActivity builds its tabs in order. It adds the cose tab only when UserUtil.isMan() is true, then square, then me. Since the cose tab is conditional, the dating page has no fixed index: for men it sits after cose, for women it moves up one place. So I won't hardcode a position. Just before adding the tab, I record datingTab as pages.size(). Then toDatingPage() and the home header click can switch the pager to the right page for either gender. That also keeps it correct if tabs are reordered later.

The new tab needs a main_tab_dating string and the DatingFragmentDiff4 fragment. The header click handler probably lives elsewhere and still needs a look. A test should check that tapping the home header for account 10001 lands on pager item 1. It should also open the dating page and wait for the match prices to load, for example the voice price text "10钻石/分钟". Tapping the match buttons should then start an activity, show a dialog, or show a toast.